Every job fair screen that posts to the job fair API (saving a profile, registering, signing up for an event) carries its own copy of the same request code: a blocking loading dialog, the POST, a toast of the server's message, closing the screen on success, and error reporting. The profile screen in this package is one of them. The copies can drift apart, and a fix to one does not reach the others. I want every job fair submission to share one send-and-handle-result path, without changing what users see or which fields reach the server.

Right now `simpan()` in `MainJobFairActivity` builds a non-cancelable `SpotsDialog` with `R.style.dialog_stylish` and shows it. It then queues an anonymous `StringRequest` through `MySingleton`, a POST to `API.BASE_URL_TLIVE_APIJOBFAIR + "/simpanProfil"`. On a response it dismisses the dialog, parses the body as JSON, toasts `message`, and calls `finish()` when `success` is true. A `JSONException` is only printed. On a Volley error it dismisses the dialog and hands off to `Utils.errorResponse`. The form fields are read inside an overridden `getParams()`.

`ActivityFormDataLamaran` posts to the same `/simpanProfil` with the same scaffolding. `ActivityRegistrasiJobfairDanAkunTlive` does it for `/registrasi`, and `PernyataanJobFairActivity` for `/daftarJobfair`. Only the path and the parameter map really differ. So I am adding a static helper, `JobFairRequest.kirim(activity, path, params)`, in this package, and each screen will pass its path and a ready-built map. Two of the other screens import it from outside the package, so the class and the method must be public. The helper needs an Activity, not a bare Context, because it has to call `finish()` and show the dialog.

I also considered making a shared base activity, or a `StringRequest` subclass that takes the map. A base activity would force these screens into one inheritance chain just to reuse a single method. A request subclass would still leave the dialog and the response handling copied in every screen. A static helper that takes the map covers the whole flow and leaves the screens' class hierarchy alone.

Passing a map changes when the fields are read. Today Volley calls `getParams()` when it builds the body. After the change, `simpan()` reads the bindings right away, on the UI thread, before the request is queued. For a button-triggered submit the values should be the same. If anything, reading views on the main thread is the more correct timing. The `pendidikan_terakhir` fallback to the `pendidikan` field when the spinner has no selection has to stay exactly as it is, and so does the `nik` field.

With the request code gone, the `AlertDialog`, `SpotsDialog` and `R` imports have no use left in this file. I still need to check that no other method here references `R` before I drop that import. The `API` and `MySingleton` imports stay, since other requests in this class probably still use them. In the other screens I am also replacing the pairs of mutually unchecking radio-button listeners with a small `salahSatu` helper. That is separate from this file.

Tests should pin down that the helper keeps the old behavior:
- The dialog is shown before the request and dismissed on success, on error, and when the JSON is malformed.
- The server's `message` is always toasted.
- The activity finishes only when `success` is true.
- Errors still go through `Utils.errorResponse`.
- The URL is the base plus the given path.

For this screen specifically, a test should check that the posted body holds the same keys as before, including the spinner-null fallback for `pendidikan_terakhir`.